When a user accepts a plug-in update (for example the offer of MyWeather 2.3 over an installed 2.2), the download screen does nothing useful. Its lifecycle, download, install and clean-up methods have no Java body, so the new version is never fetched or installed. Wanted: the screen shows the title and message it is given, downloads the plug-in file with visible progress, replaces the old bundle with the new one, records the new version as installed, deletes the downloaded file, and then opens the plug-in unless the caller asked it not to.

Every method that does real work in DownloadPluginActivity is declared native: onCreate, onResume, onPause, initView, downloadApk, installPlugin, delFile and del. There are no Java bodies behind them, so opening the activity probably fails as soon as onCreate runs, and no layout, download or install ever happens. The same holds one level down. In InstallBundle, install and installPlugin are native too, and the AsyncTask in PluginDataService.install returns null without saving anything. To make the update path work end to end I need real bodies in all three places, and this activity is where the flow starts.

onCreate should set download_plugin_layout and read the extras the caller passes: code, is_open (defaulting to OPEN_STATUS), the plug-in record as pluginJson (parsed with fastjson), and the url. It takes the system BundleContext from WeatherApplication's frame, builds the view, and starts the download into FileUtil.getAppRootPath() as code plus ".apk". initView finds the pin progress button and the progress text. It shows the content message and replaces the title only when the title extra is non-empty, so the layout's default title stays otherwise. onResume and onPause forward to MobclickAgent alongside the super calls. The download goes through xutils HttpUtils.download with DownloadPluginActivity$1 as the callback. That callback probably writes progress into proTv, so it needs a new access$7 accessor to reach the field, matching the existing ones for plugin and is_open.

For installing, I use InstallBundle.installPlugin with the downloaded path, not the installBundle(Context, …) overload. installPlugin takes a BundleContext, an apk path and a callback, and its new body reports status 1 with the bundle on success, or 0 with null when installing throws, so the failure case reaches DownloadPluginActivity$2 instead of escaping. Before installing I call del(plugin), which hands off to PluginDataService.removePlugin to uninstall the old bundle. Otherwise the 2.2 bundle and the 2.3 bundle would both be present, and whichever one the launcher picks could be the stale one. I pass the File for the downloaded path into $2 so it can call delFile once installing ends. delFile just hands off to FileUtil.deleteFile.

PluginDataService.install has to actually save the record. It looks up the local row by code, reuses that row's id so the new version replaces the old row instead of adding a second one, calls pluginDao.installPlugin, and in onPostExecute tells the listener, guarding against a null listener. A SQLException is printed and the plugin is still returned, so the screen does not hang when saving fails.

A few edge cases to keep in mind. A blank title keeps the default. If is_open is absent, the plug-in opens. A missing url or a failed download depends on how $1 handles the failure callback, and that still needs a look. The file name depends on code being non-null.

The test should drive the whole path from the home page. Seed MyWeather 2.2 with status 3 and serve 2.3 in plugins.json, open MyWeather, and wait for the update dialog to show "有新版本(2.3)" and the description. Accepting it should close the module and open DownloadPluginActivity. After that, MyWeatherActivity should open again, and the apk should have been requested from the service. The stored plugin should then be version 2.3 with status 1, myweather.apk should no longer exist under the app root, and the last installed bundle's activity should be MyWeatherActivity.